The level builders in this group no longer line up with the base level class, whose overridable hooks now go by different names. Their @Override methods for board layout, group definition, the level number and the two grid dimensions need to match the base class again. Otherwise the build fails, and the game cannot query these levels in the usual way. Each level's behaviour and returned values must stay exactly as they are.

Each builder, including this one (13 cols, a TileRowLayout board), overrides five hooks of BaseLevel: buildBoard lays out tiles and sets sprite frames, defineGroups attaches Selection groups, getMaxLevel returns a constant (6 here, 7 in L008), and getRows and getCols return the static fields. BaseLevel now declares these hooks under new names: layout, refresh, getLevelIndex, getColumns and getRows. Because of that, the @Override annotations here no longer match anything. The fix is a pure rename. Method bodies, parameters and return values stay untouched, so every board, group list and frame number is identical. I am renaming rather than adding bridging methods in the base class, because the sibling builders (L008, L010, L011, L013, L014, L017 and others) need the same treatment anyway. Keeping two sets of names would just invite drift.

The awkward part is the dimension pair. The method that used to be getRows becomes getColumns and still returns the rows field. The old getCols becomes getRows and returns cols. This keeps each returned value in the same slot it had before. Whether callers read these the way the new names suggest still needs a look. The doc comments still mention buildBoard and could be updated. A test should build this level and check that it produces the same tiles, frames, groups and dimension values as before the rename.